The sticky-header content for each interaction group section still declares the standard Kotlin four-argument function type. The comment above the class says it is an a6 Function4, and the render helpers it calls now expect the a6 callback types. Its type and the callbacks it passes need to match, so the header builds and renders without cast failures.

InteractionGroupItem is the composable content for each group's sticky header. It declares kotlin's Function4, yet the comment above it says the type is a6.Function4. It remembers a MultiActionTask and hands it to RecruitmentScreensKt.renderPostingGroup cast as Function0. When expanded is false and matchedKeys contains the key, it also remembers a FilterActionLambda and passes it to renderFilterPanel cast as Function1. The sibling renderers are moving to a6.r_2 and a6.q_2 and to a6.a_2 and a6.l_2 callback casts, and the coroutine scope type is becoming CoroutineScope. Those helpers probably now take the a6 types, so this class falls out of step with them.

I will make the class implement a6.r_2 and cast the remembered objects to a6.a_2 and a6.l_2 where they are passed. I am not wrapping them in adapters, since the remembered instances can be passed straight through. The risk moves to runtime. MultiActionTask and FilterActionLambda still need a look to confirm they implement those interfaces, or the casts throw ClassCastException on the first composition. The invoke method also needs to match what r_2 declares. A test should render a group with expanded off and the key in matchedKeys, and check that both the posting group and the filter panel compose without a cast failure.